The disconnected (login) screen has drifted out of step with the rest of the app. Other screens now show and hide their loading indicator, persist the chosen unlock mode, and build login and fingerprint dialogs through a common set of helpers. This screen still uses its own older calls for all of these. Pressing back also uses a different route from the rest of the navigation code. The screen should work the same way its siblings do, so that loading, fingerprint opt-in, login errors and back navigation stay consistent. Its existing flow should stay unchanged: terms acceptance, error display, and the one-time fingerprint offer.

Right now DisconnectedActivity calls showProgressBar and hideProgressBar in five places: onDestroy, submitAuthCode, the CGU result branch of onActivityResult, and the companion helpers that react to errors and to the terms check. It builds its dialogs by passing a DigiposteAlertBuilder into free functions, showLoginError(builder) and showFingerprintActivation(builder, accept, decline). When the user accepts fingerprint it stores the choice with unlockHelper.setUnlockMode. Back press calls IntentUtils.quitApp. Sibling screens such as MainAccountLoginActivity and HomeActivity are being moved onto one shared vocabulary at the same time: showProgress/hideProgress on the base activity, unlockHelper methods, and PrefHelper properties. Unless this activity follows, it ends up calling names the shared code no longer uses as its common path.

So I switch the progress calls to showProgress and hideProgress. I call the dialog helpers as extensions on DigiposteAlertBuilder(this). I store the unlock mode with saveUnlockMode. Back press goes through clearNavigationStack. That last one is the only edit that might change behaviour and not just naming. quitApp and clearNavigationStack may not do the same thing, so I still need to read what clearNavigationStack does before I trust that back from this screen still leaves the app the way users expect. I keep the free-function style out of this file rather than adding local wrappers. Wrappers would only carry the old shape forward.

Ordering and conditions must stay exactly as they are. In onDestroy the indicator is hidden before EventBus.unregister, and the unregister stays because the custom tab can close without sending an event. PrefHelper.markFingerprintDialogViewed still runs before the dialog opens, so a dismissal doesn't bring the offer back. The unlock mode is still saved only in the accept callback, before startAuthentication. showError still does nothing for a null throwable, so the indicator stays visible in that case. In the terms callback the indicator is hidden only on the branch that opens CguActivity, and progress is shown again only when RESULT_OK comes back with CGU_REQUEST_CODE.

Tests should check these points. Submitting an auth code shows progress. A non-null error hides it and shows the snackbar, while a null error leaves it alone. Accepting fingerprint saves FINGERPRINT before authentication starts, and declining saves nothing. The fingerprint offer is marked as viewed even when dismissed. A login error response shows the login error dialog. Back press reaches the shared navigation-clearing path.